Robolectric tests that open the painting screen can disturb each other when they run in the same JVM. A painting screen from an earlier test keeps running, with its heartbeat and timers still going. Background work it queued may still be in progress when the next test starts. FileProvider also remembers storage roots from a previous test's external storage. Today only the gallery tests guard against the stale FileProvider roots and the unfinished background work, and they do it themselves. Every test that starts the painting screen should instead begin from a state like a fresh process, so results do not depend on test order.

Right now `AppStart.paintingScreen` resets `ArtRageUtil.preferences` and `ArtRageUtil.currentName`, sets the qualifiers, grants storage, builds `MainActivity`, and idles until the splash screen is gone. It does nothing about the activity that an earlier test in the same JVM started. That activity is never paused or stopped, so its heartbeat and timers keep running while the next test goes. Work it queued on AsyncTask's serial executor can also still be pending and then run against the new test's files. GalleryTest handles part of this on its own: `twoPaintings` clears FileProvider's static `sCache` map, and it has its own `backgroundDone` helper. Tests that start the painting screen some other way get neither fix.

I'll move both pieces into `AppStart`. I'll keep a static reference to the last `ActivityController`. When a new painting screen starts and the old activity isn't destroyed, I pause and stop it, the way a user leaving the app would, rather than destroying it. Destroying it would run teardown that a process ending never runs. Then I drain the serial executor, clear `sCache`, and continue as before. Draining works by submitting a marker runnable to `AsyncTask.SERIAL_EXECUTOR` and idling until it has run. Because that executor runs tasks one after another, everything queued before the marker has finished by then. I'm raising the wait to 20000 ms from GalleryTest's 10000, since draining at startup can include an earlier test's leftover work. I'll also make `backgroundDone` package-visible on `AppStart` so other tests can call it.

GalleryTest then loses its own helper, the `sCache` clearing, and the imports those needed. Its callers, and GalleryScriptShareTest, switch to `AppStart.backgroundDone`. There is one new call in the gallery flow: drain before building `GalleryActivity`, so the painting screen's own scan of the gallery folder can't overlap the gallery's load.

Edge cases: on the first test `lastStarted` is null, and an activity that a test already destroyed is skipped. The existing gallery, copy, refresh and script-share tests should pin this down. They should pass both alone and in any order within one JVM.